The money detail screen's tests cover switching date ranges and the empty state, but nothing checks paging. A user who taps the "more" row at the bottom of the list should see the next page appended, and pulling the list down should refresh back to just the first page. Without a test, either behaviour could quietly break.

The existing MoneyDetailActivityTest opens the activity for an account, picks a range from the top select popup, and waits on row counts through the rows helper and ServerRule. I want a test that uses the same tools. It opens account "100001" and expects 9 rows on tab 0. It then picks popup item 3, which by the fixture data should give 10 rows. Ten rows is probably a full page, so a trailing "more" footer item shows up. I'll take the adapter's last view and click it. After that there should be 12 rows, and the 12th bet's id should be "A0010", which tells me the second page is appended after the first rather than replacing it. I'm inferring the page size and the fixture contents from these counts, so they need checking against the server fixture.

For the refresh I'll send a real touch sequence to the ListView, a down at y 10, a move to y 400 and an up. That way the pull-to-refresh gesture detection inside the list gets exercised, not just a direct call to a refresh method. After the gesture the row count should drop back to 10, which proves the reload resets to page one and does not append again. I need SystemClock and MotionEvent imports. No production code needs to change.